Decoding repeated tax entries (field 6) in CreateFreeProductRequestBodyProto accumulates them into a builder typed as Any. That leaves the field's element type unchecked and out of line with the rest of the generated message. Repeated fields should decode with their real element type.

Right now decodeWithImpl for CreateFreeProductRequestBodyProto declares _useTaxEntries as ListWithSize.Builder<Any>?. For field 6, it casts the incoming value to Sequence<Any> before appending it. Every chunk of the repeated field is appended in wire order, and the builder is created lazily on first use. The only problem is the element type. Because of the Any erasure, the builder's contents are never tied to TaxEntryProto, so a mismatch with the constructor parameter would probably go unnoticed until runtime or hit a confusing compile error. I'll type both the builder and the unchecked cast as com.solveren.contracts.android.billing.revrec.model.TaxEntryProto. I'll write it fully qualified so it doesn't depend on an import, and I'll keep the lazy-create-and-append logic exactly as it is. Other decoders are getting similar type fixes, such as correcting a mistyped saleItems builder elsewhere.

A test should decode a message where field 6 is split across two occurrences. It should check that the result holds TaxEntryProto elements, all of them, in wire order. It should also check that an absent field still yields an empty list.